A few ad and view-model fields have names that don't match what they hold. In MainActivity, the Yandex interstitial ad field is called `yandexInstrAd`, which reads like an abbreviation nobody recognises. In FullSkinFragment and InstallFragment, the `MainViewModel` instance is stored in a field called `mSkinViewModel`, which suggests a different, skin-specific view model. Please rename these so the names say what they are, without changing any behaviour. This makes the ad and view-model code easier to follow for whoever touches it next.

In MainActivity, `yandexInstrAd` holds the Yandex interstitial. The load listener assigns it in `onAdLoaded`. `showYandexInterstitialAd` shows it and clears it in `onAdDismissed` before calling `loadInterstitialYandex()` again. The teardown block nulls it and its event listener after `destroyRewardedAd` and after clearing `interstitialAdLoader`. The "Instr" abbreviation is unclear, and it sits next to `yandexBannerView` and `interstitialAdLoader`, so I want to rename it to `yandexInterstitialAd` to match the type and the method names around it. It is a private property, so I can change every reference in this class together, and nothing outside the class should depend on it.

The same kind of cleanup applies in the two fragments. There, `mSkinViewModel` is always obtained with `new ViewModelProvider(requireActivity()).get(MainViewModel.class)`, so `mMainViewModel` is the accurate name. In InstallFragment I need to catch every use: `destroyRewardedAd`, `loadRewardedYandexAdExtra`, `showAdsInterstitialInsta` and `increaseDownloadApi`. In FullSkinFragment the uses are the assignment in `onCreateView` and the call in `onCancelFragment`.

I'm only renaming things, not restructuring, because the ad lifecycle itself works. The risk is a missed reference, and the compiler will catch that. A search for the old names across the project is still worth doing in case something like reflection depends on them. No new test is needed. The existing build, plus a manual check that the interstitial still loads, shows, reloads after dismissal and is cleared on teardown, covers it.